Java code that works with the notification controller has to go through generated getters to reach its app, notification manager, notification title prefix and random generator. These should be readable as plain fields from Java, so Java callers can use them the way Kotlin callers already do.

Right now `app` and `notificationManager` are constructor `val`s, and `notificationPrefix` and `random` are ordinary `val` properties. Kotlin compiles each of them to a private backing field with a `getX()` accessor. Java has to call `getNotificationManager()` and the other getters, while Kotlin writes `notificationController.notificationManager`, as the sign-out code does before calling `cancelAll()`. Annotating the four with `@JvmField` exposes them directly. I am already doing the same for `userChanges` in the account class, so keeping getters and adapting Java to them would be the inconsistent choice.

The annotation only works on non-private, non-open members with no custom getter. The controller is a final class and these are plain `val`s, so it fits. I leave the other properties alone because no Java caller needs them. Kotlin call sites are unaffected. A test should pin down that Java code compiles against these four as fields and reads the injected instances.